After visiting special select and returning to the main menu, pressing start opens the chapter ring on whatever position it was last left at, not on chapter 1. It should always open on chapter 1 after leaving special select, so players land on a chapter that opens the level ring.

In GameController, the path that leaves special select calls closeSpecialSelect() and then openMainMenu(), but it never touches currentLevel. Whatever value special select left there stays in place, so the next start opens the chapter ring at a stale position, probably a locked chapter or an out-of-range one. My fix is to set currentLevel to 0 between closing special select and opening the main menu. That puts the reset on this one exit path and not in openMainMenu, which is reached from other places whose ring position I don't want to disturb. I still need to check that index 0 on the ring really means chapter 1.

In ChapterTest, after the existing back-to-home check, the test should open special select, back out, and return to the main menu. It should then assert that GameController.currentLevel is 0. Finally it should tap start and confirm the state becomes 98, which shows that start still opens the chapter ring. I'll also extend the class comment to mention this case.